The violation-lookup screen's network callback is typed loosely as an Object response, so every use of the result needs a cast to String. Its success handler also builds an empty list only to throw it away, and the string-flipping helper keeps a temporary that serves no purpose. The same throwaway-object pattern shows up in JSON parsing across several other screens. The result should be a tidier, properly typed version of this code with exactly the same behaviour, so it is easier to read and maintain.

Today getJson builds a RequestCallBack<Object>, so onSuccess receives a ResponseInfo<Object>. Each of the three places that read response.result casts it to String: one for JsonTools.getilleg and up to two for JsonTools.getcode. Before the parse it creates a new ArrayList<Ill> that is overwritten straight away. At the end of the file, the helper that builds a string from the char array c stores it in returnString and then returns that local.

My plan is to declare the callback as RequestCallBack<String>. The body already treats the result as a string, so the casts just go away, and illist can be declared at the point where getilleg assigns it. The helper can return new String(c) directly. I'm not changing the triple parsing in this pass. Caching the code in a local would be nicer, but keeping the calls as they are keeps this purely a cleanup, and the existing comment still describes them correctly. Whether the typed callback gets the body as a String the way the Object version did is worth checking against the HTTP library. The Login and MyCar screens already use RequestCallBack<String>, which suggests it does.

The comment above getJson(url) mentions "line 59". That will drift with any edit, so I'll reword it to say the callback runs after onCreate returns. I'll also drop the same placeholder-then-overwrite pattern in PaySelect, Xcsh, Login, MyCar and Qiandao. A test should confirm that the "500" and "203607" codes still show their toasts and that a normal response still fills the list.